Case 16 of ProviderSwitch builds the list serializer for DebugItemInfoUsageData entries through a local ElementListSerializer wrapper. That wrapper is being retired in favour of the kotlinx.serialization library's own list serializer, so this spot needs to use the library one as well. Behaviour should stay the same.

Right now, ProviderSwitch.get handles case 16 by touching the DebugUsageData companion and then returning a new ElementListSerializer around SecretCommandHelper$runCommandInternal$DebugItemInfoUsageData.$serializer.INSTANCE. Companion files are moving off the home-grown helpers onto kotlinx.serialization types. In ValueProvider, cases 8 to 12 switch to ArrayListSerializer, and the DescriptorBuilder there gives way to ClassSerialDescriptorBuilder. If this case kept ElementListSerializer, that wrapper could not be dropped, and the codebase would end up with two list serializers.

The fix is to import kotlinx.serialization.internal.ArrayListSerializer and build it with the same element serializer. The companion access and the other cases stay as they are. I still need to check that nothing else in the project references ElementListSerializer before deleting it. A test should round-trip a list of DebugItemInfoUsageData through the case-16 serializer, covering an empty list as well, and check that the output matches what was produced before.